TeamHelper still logs through the old `app.module.common.LogHelper` and its `log` method, while the rest of the group code is moving onto the shared common packages. Mute-failure logging needs to go through the common logger too, so the module keeps compiling and stays consistent.

TeamHelper's mute wrapper reports a failed mute or unmute in two ways. It calls `muteCallback` with false and the unchanged state `!mute`, and it logs under the tag "muteGroup" with the error code or the exception message. The logging goes through `app.module.common.LogHelper.log`. Nearby code is being rewired to packages like `common.net.callback` and `core.module.common`, so this import is probably the odd one out, and it may no longer resolve.

The smallest fix is to import `common.LogHelper` and use its `d` method with the same tag and message. Both callback paths keep their behaviour. Only the log level and the logger move. I'm not adding a second wrapper or a local logger. I still need to check that `common.LogHelper.d` takes two strings. I should also search the file for any other `LogHelper.log` calls. A test should show that on failure the callback still gets (false, !mute).